The send-message form plugin works, but it is harder to read and change than it should be. In places it uses raw field-key and cache-key strings where the class already names the same keys elsewhere. It casts values that need no cast, keeps single-use temporaries, and uses a misleading local name for the message-center caption. I want this tidied so that every field and cache access goes through one named key and the code reads plainly. Behaviour must not change at all: the same fields, cache entries, combo items and returned data. The neighbouring helpers are getting the same cleanup, and this class should match them.

Today the plugin mixes two styles. The receiver picker reads the page cache with the constant SELECTED_RECEIVER_CACHE in getSelectedReceiverTypes, but with the literal "selected_receiver_cache" where it builds the show parameter. It writes the receiver display text with the literal "receiver", even though a comment already routes the picker's result to a KEY_RECEIVER case. It looks up the combo control with the literal "sendtype". If anyone renames a key, those literal copies are the ones that fall out of step. That is the real risk here, and it is reason enough to touch working code.

The rest is noise that hides the logic. There are casts of page-cache reads to String, and a cast of ctCpFailSendMessage to Object before returnDataToParent. A CloseCallBack local is used only once. A CtCpMessageSendType variable is declared outside the channel loop, assigned inside it, and used once. The message-center label is held in a local called centerType, but it is a localized caption, not a type, and it is passed as the name argument of CtCpMessageSendType. Calling it centerName says what it is.

I am keeping the scope small on purpose. I could go further and add generics to the raw ArrayList constructions, or pull the "message_center" value and the "existed_relation_receivers" and "dataSource" params into constants. Each of those either adds type arguments the code does not need in order to compile or adds names nobody asked for. This pass only routes existing keys through their constants, drops redundant casts and temporaries, and fixes one misleading name. That matches what the other helpers are getting in the same sweep: casts on SerializationUtils results and page-cache reads go away, and temporaries get inlined.

Some edge cases need a close look before I call this behaviour-neutral. First, I need to confirm that SELECTED_RECEIVER_CACHE really holds "selected_receiver_cache". If it differs, the picker would stop receiving the existing selection. Second, the constant for the "receiver" field key and the one for "sendtype" must hold exactly those strings. If the send-type constant does not exist yet, it has to be declared with that value. Third, removing the Object cast on returnDataToParent is only neutral if no overload of returnDataToParent exists that a more specific argument type would now select. Otherwise a different method could be chosen without any warning, so I need to check the view interface. Fourth, the page-cache get must already return String, or the cast removals will not compile. Fifth, the centerName rename has to reach both uses: the ComboItem caption and the later CtCpMessageSendType entry added after the loop.

Nothing else in this class needs to change. The blank-cache path in getSelectedReceiverTypes still returns a fresh empty list. The picker still gets the existing selection only when the cached JSON is non-empty. The channel loop still skips the system-message channel and keeps the pk value, name and number of the rest.

A test should pin down that the behaviour is identical. After a selection, the receiver field holds the joined names, truncated to the first 25 characters plus "..." when longer. Opening the picker twice passes the cached selection back under "existed_relation_receivers". The send-type combo lists the message-center item first and then one item per visible channel. Closing the form hands the same fail-send-message object to the parent.